Sharing to WeChat and QQ from the recommend tab cannot work: the presenter registers with placeholder app ID strings instead of the app's real WeChat and QQ IDs. The share sheet should use the same configured IDs as the rest of the app, so shares reach the right accounts.

The RecommendFragmentPresenter constructor creates the WeChat API with WXAPIFactory.createWXAPI and the QQ instance with Tencent.createInstance. Both receive literal placeholder strings ("YOUR_WECHAT_APP_ID", "YOUR_QQ_APP_ID"), so the SDKs register an app that does not exist and shares from the sheet probably fail. LoginActivityPresenter has the same literal for WeChat, and the new WXEntryActivity needs the app ID and secret to exchange the login code. So I want a single constants holder, Config, that carries WEIXIN_APP_ID and QQ_APP_ID, and I will point every caller at it.

Editing the literals in place would leave the same value copied in several files that could drift apart. WXEntryActivity has to use the ID that registered the request, so a shared constant is the clearer fix. Here that means importing Config and passing its fields to both SDK calls; the share sheet setup stays the same. Afterwards I should confirm that no placeholder literal is left anywhere else in the project.